Service code can't unwrap ApiResp responses into plain, non-null results through the shared top-level helpers, the way it already uses execute. MallServiceImpl wants to call a top-level convert and get non-null types such as Observable<MallHomeInfo> and Observable<List<...>> rather than nullable or MutableList types, so service signatures stay clean and consistent.

This file in com.app.base.ext holds thin top-level wrappers that forward to extension functions. execute forwards to observable.execute and isPhoneInvalid forwards to phone.isPhoneInvalid. There is no matching wrapper for turning an Observable<ApiResp<T>> into an Observable<T>. MallServiceImpl calls convert(mallRepository.xxx()) and now declares non-null return types like Observable<MallHomeInfo> and Observable<List<GoodsCartInfo>>. So I need convert(observable: Observable<ApiResp<T>>): Observable<T> here, plus convertBoolean returning Observable<Boolean>, both delegating to the extension functions convert() and convertBoolean() on the observable.

Delegating keeps one implementation, in the same style as execute. I still need to check that those extensions exist with these exact signatures and produce non-null T. Repositories are moving from MutableList to List (the coupon repository, for example), so T lines up with the service types. A test should confirm that a successful ApiResp emits its data and that a failed one errors, for both convert and convertBoolean.